The shared coroutine dispatcher in our Prex dispatcher holder is exposed as `PrexDispatchers.default`. That reads oddly next to kotlinx's `Dispatchers.Default`, and it clashes with how the other dispatchers are named. It should be called `PrexDispatchers.Default`, and every action processor and doc comment should use that spelling. Separately, the per-action stream transformers in `MyPageActionProcessor` are private, so module tests cannot exercise a single action path in isolation. They should be reachable from tests in the same module without becoming part of the public API.

Right now every action processor builds its scope in `init` with `CoroutineScope(PrexDispatchers.default)`. In `MyPageActionProcessor` that scope is handed to a `SpecialActionProcessor` together with `this`. Each MyPage action (clickNickname, clickWeeklyLeaderboard, clickMenu, registerBiometric, openHistory, viewVipBanner, the two VIP benefit clicks, referralBannerClick) is a private `(Flow<Action>) -> Flow<Action>` value. Most of them wrap a `*Source` and run its `*Handler` through `flatMapMerge`. `openEarnHistory` is the exception: it is simply an `OpenEarnHistoryTransformer()` instance.

The lowercase name is the first problem. The property is probably renamed to `Default` in the dispatcher holder itself, which I still need to confirm. Once it is, every call site stops compiling until it switches over, so the whole rename has to land together. That covers the MyPage, NPS, position mode, banner, symbol-info PiP, bid sparks, page resource, reward hub, notification center and its settings, WVB interval data, nudge, select asset, challenge, edit profile and referral processors. The challenge retry helper also calls `PrexDispatchers.default` directly and must change. The KDoc and inline comments that name the dispatcher need the same fix, for example in the retry helper and in `EditUserProfileActionProcessor`, so the docs don't point at a name that no longer exists. I'll search the project for any remaining `PrexDispatchers.default` rather than trust this list, because other modules probably use it too. I'm choosing a plain rename over keeping a deprecated lowercase alias. An alias would leave two spellings in use indefinitely, and every caller is in-house anyway.

The second problem is visibility. I want tests to feed a flow of actions into one transformer, say `clickMenu`, and check what comes out, without driving the full processor. The choices are `internal`, `public` with `@VisibleForTesting`, or leaving them private and testing only through the combined processor. `internal` is the narrowest option that still lets same-module tests reach them. Making them public would leak implementation details to other modules. Changing the modifier does not change when or how the values are initialized. The values between `clickViewEarnedVipBenefit` and `referralBannerClick` still need a look to decide whether they get the same treatment.

The other visibility changes go the same way. Tests will probably need to check analytics calls, so `EditUserProfileActionProcessor.analyticsHelper` goes from `private` to `internal`. `ReferralActionProcessor` drops its `internal` modifier and becomes public, presumably because something outside its module needs to construct or reference it. I'll check who that consumer is before settling on it.

There is an edge case for tests. As the doc comment on these values says, `flatMapMerge` lets handlers for separate actions run concurrently, and their output actions may interleave out of input order. A test that pushes several actions through one transformer must not assert strict ordering across inputs. It should compare per-input results or unordered collections. The handlers also receive `actionProcessor = this`, so a test needs a fully constructed processor with fakes for its dependencies, not a bare lambda.

For tests, I want to pin down a few things. Each exposed transformer should map its trigger action to the expected follow-up actions, with `openEarnHistory` covered separately because it is built differently. Unrelated actions should pass through without producing output. The scopes should still run on the renamed default dispatcher. Beyond that, a clean compile across all modules is the main guard that no lowercase reference was missed.